The military armor element, like several other item and entity elements in the mod, is full of redundant casts. The sound lookup is cast to a fully qualified `net.minecraft.util.SoundEvent`, the literal count `1` is written as `(int) (1)`, and each of the four armor suppliers wraps its `new ArmorItem(...)...setRegistryName(...)` expression in an `(Item)` cast with extra parentheses. None of this changes behaviour, but it makes the code noisy and harder to read or review. The element should read cleanly, with no casts the types do not need, and it should still register the same four pieces with the same names, texture, sound and repair item.

The armor material's equip-sound method returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_leather"))` cast to `net.minecraft.util.SoundEvent`. The repair ingredient builds `new ItemStack(MilitaryClothItem.item, (int) (1))`. Below that, four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous `ArmorItem` whose `getArmorTexture` returns "random_junk:textures/layer_1.png", calls `setRegistryName`, and wraps the whole result in `(Item)( ... )`. All of these casts are no-ops at the type level. The sound registry's `getValue` probably already gives back a `SoundEvent`, and the same dropped cast in the sibling entity elements points that way. The literal `1` is already an int. The `ArmorItem` is an `Item`, so `setRegistryName` returns something the supplier list accepts.

The cause is just style: boilerplate that was never tidied. I am doing the same cleanup across the other elements in this pass. Those are WolfHatItem, the Bloober, Blob and Bingus entities and HypergunItem, where the same `(SoundEvent)` and `(int) (1)` patterns appear. In Bingus the `(ILivingEntityData) null, (CompoundNBT) null` arguments also go, along with their imports. Doing the whole set at once keeps the codebase consistent instead of leaving half the elements in the old style.

I want to remove only the casts and leave everything else alone. I could also fold the four near-identical armor suppliers into a loop over slots and names. That would be a structural change that goes beyond removing noise, and it would make the cleanup harder to check line by line, so I'm leaving the four explicit blocks in place. I keep the explanatory comments as they are.

The one thing to watch is the `setRegistryName` return type. It is a generic method on the Forge registry entry, so what it returns depends on how `Item` binds its type parameter. The supplier's target type then has to accept that value without the `(Item)` cast. The sibling WolfHat element has the same `(Item)` cast on the same kind of expression and loses it in this pass too, so I will confirm with a build. The bare `null` arguments in Bingus need the same check: if `func_213386_a` were overloaded, they could become ambiguous, so that has to compile too.

No test can observe a difference in behaviour, since the runtime result is identical. What I would pin down is that the project compiles and that the four items still register as "military_helmet", "military_chestplate", "military_leggings" and "military_boots". Each should report the layer_1 texture, resolve the equip sound from the registry, and accept military cloth as the repair material.